HRTraceView still calls helper methods whose names are unreadable: single-letter methods on ArrayUtils to copy and flip the sample buffer, and a UIUtils density conversion named dp2px. The helpers now have descriptive names that other widgets use, such as UIUtils.dpToPx in the battery views. This view should call them by those names so the code is readable and matches the rest of the library. Drawing must not change.

In onDraw, HRTraceView takes the buffer for curModel from VBConstant.sampleBuffers. It passes that buffer through ArrayUtils.e and then ArrayUtils.s, and their names say nothing about what they do. From how the result is used, e probably returns a copy and s reverses it in place. The copy matters because reversing the shared buffer directly would corrupt it for the next frame. The Paint setup in the initialisation code also sizes textPaint and labelPaint with UIUtils.dp2px. The new battery widgets already call UIUtils.dpToPx, so that is the name to use here too. I am switching these calls to ArrayUtils.clone, ArrayUtils.reverse and UIUtils.dpToPx.

The clone has to stay ahead of the reverse, or the shared buffer gets flipped on every draw. The empty-array check that follows does not change. I still need to confirm that clone copies a byte[] and that reverse works in place for byte[] rather than returning a new array. I also need to find any other callers of the old names, in case other files in the project still call them. A test should feed in a known buffer and check two things: the drawn order comes out reversed, and the stored buffer is unchanged after onDraw. It should also check that the text size still matches 15dp.